When a MyBatis delete statement uses SQL that JSqlParser cannot parse, for example a MySQL null-safe comparison like "delete from test where id <=> ?", the cache interceptor throws after the rows have already been deleted. The caller sees a failure for a delete that succeeded, and the cached entries for those rows are never evicted, so stale data stays in Redis. Such deletes should succeed and still evict the cache for the table being deleted from. Concurrent deletes should also not interfere with each other's table detection.

For DELETE commands the interceptor first lets the invocation proceed. It then takes the bound SQL, parses it with the shared PARSER_MANAGER and asks a single static TABLES_NAMES_FINDER for every table. A JSQLParserException from parse escapes the interceptor at that point, after the delete has run, so the caller gets an error and eviction never happens. The shared TablesNamesFinder is a second problem. It keeps state while it walks a statement, so two deletes on different threads can mix their table lists. I want to fix both.

For a parse failure I fall back to tableName, which the interceptor already extracts with its regex from the first token after "from", "into" or "update". For a plain delete that is the right table, so a singleton set of it feeds the existing eviction path. The other option is swallowing the error and skipping eviction, but that leaves stale cache entries. I log a warning with the mapped statement id so the failure stays visible. If the regex found nothing useful, eviction probably just finds no configured table, but that lookup still needs checking. For the finder, I create a new TablesNamesFinder for each delete rather than synchronizing on the shared one. It is cheap and removes the contention.

A test should delete through SQL that JSqlParser rejects, such as a mapper method using <=> on the id. It should check that the call does not throw and that the row's cache key is eventually gone. That pins down both the fallback and the eviction. The existing multi-row and batch delete assertions keep covering the normal parse path.